The phone service class is hard to read because many of its variable names are misspelled, inconsistently cased, or meaningless. Examples include a field `madImageView`, a local `postion`, a `Random` called `ransom`, and touch coordinates named `xxSpan`, `yySpan` and `yyySpan`. Anyone maintaining the incoming-call ad window, the countdown, or the swipe-to-close gestures first has to work out what each name means. I want clear, conventionally cased names throughout those parts, with no change to how the service behaves, so that later work on this code is less error-prone.

The service shows an overlay during calls. That overlay has an ad image, a countdown label driven by `surplusSeconds`, and several touch listeners that close or shrink the window. In `getCallVideoInfo` it reads stored call videos and keeps the downloaded ones. It remembers the entry whose video id is 446 as a fallback and picks a random entry from the rest. The logic is fine to follow once you decode the names. Those names are the problem. `madImageView` reads like "mad image view" rather than the `m` prefix plus "ad". `msurplusSecondsTextView` breaks camel case. `CallVideoString` is capitalised like a type. `postion` is a typo and says nothing about its role as the position of the default video. `ransom` is a misspelling of random. `temp` holds the ad image path.

The touch code is worse. In the listener on `imageViewGoTemp`, `xxSpan` is really the X coordinate captured on ACTION_DOWN. In the `rl_touchDiv` listener, `yySpan` is the down Y and `ySpan` is the current Y during a move. In the later listener, `xxSpan` and `yyySpan` are the current move coordinates, compared against `xSpan` and `ySpan`. So the same spellings mean different things in different places. I'll rename by role: `downX` and `downY` for values captured on press, and `moveX` and `moveY` for values read during a move. The fields become `mAdImageView` and `mSurplusSecondsTextView`. The locals become `callVideoString`, `defaultPosition`, `random` and `imagePath`.

I'm deliberately leaving the outer `xSpan` and `ySpan` in the last listener alone. They are captured elsewhere in that handler, and touching them widens the edit for little gain. For the same reason I'm not renaming `relativeLayout2`, `rl_touchDiv`, `imageViewGoTemp` or the `R.id` resource ids. Renaming ids would ripple into layout files, which I want to keep untouched. The local `callVideoEntity` shadowing the field stays as it is, since the method assigns it through `this.callVideoEntity` explicitly.

Scoping needs checking. `downX` and `downY` are fields of separate anonymous `OnTouchListener` classes, so they can't collide. `moveY` appears in two different listeners, each inside its own case block, which is also fine. In the last listener I need `moveY` not to clash with any variable already in that scope. It's only compared against `ySpan`, so it shouldn't. The two renamed fields are private, so every use should be inside this class: the handler that decrements the countdown, the view setup, and the image-loader callback that checks for null before setting the background. I'll still search the project for the old names to be sure nothing else refers to them.

Behaviour must stay identical. The countdown still sets the text from `surplusSeconds`. The fallback and random selection keep the same conditions. The upward swipe still triggers at a delta below -200. The drag-to-close still fires when either axis moves more than 200. The cached drawable is still applied immediately when the loader returns one. I'm not touching the selection logic. Still, `defaultPosition` stays -1 when no downloaded entry has id 446 and the random pool is empty, and that case deserves a separate look.

Since this is a rename, the main check is that the project compiles and the overlay works as before. Tests should confirm that the countdown label decrements each tick. They should confirm that the ad image appears from both the cached path and the callback path. The swipe and drag thresholds should still close the window at the same distances. Video selection should still prefer non-default downloaded entries and fall back to id 446 only when no others exist.